The custom-tabs service test is split into two cases that both build a fake browser binder and proxy. It also keeps a one-use descriptor constant and checks recorded calls one index at a time. Across the test suite, small related cases are being merged so that each test tells one complete story and there are fewer Robolectric setups. For this test, I want a single case that runs warmup and newSession through one proxy and checks what the browser receives. The same case then has the browser refuse a call and checks that its exception is rethrown with its message.

Today BrowserService enforces the interface token, records the transaction code and its argument in `calls`, and then replies. When `fail` is set it writes an IllegalStateException and returns early. Otherwise it writes no exception and an int that is 1 for code 2 and 0 for anything else. One test checks that warmup(5L) returns true and newSession returns false, then reads `calls` entry by entry and uses assertSame for the callback. A second test builds a fresh browser and proxy only to check the rethrown exception. The DESCRIPTOR constant is used only in onTransact.

I will merge the two tests into one. After the success assertions I set `fail` on the same browser and call warmup(0L) on the same proxy. I use one proxy rather than two because the failure path does not depend on a clean binder, and reusing it shows that a refusal works after earlier calls. I will also replace the four index checks with a single comparison of `calls` against Arrays.asList(2, 5L, 3, callback). That list equality also pins the number of calls, which the index checks did not do. The callback is compared with equals rather than by identity, which is probably fine because a Binder does not override equals, but it is worth keeping in mind. The early return in onTransact becomes an if/else with one shared `return true`, and the constant becomes an inline literal. With assertSame no longer used, its import goes and Arrays is imported.

The combined test must still show four things: the codes 2 and 3 are sent, the long and the binder arrive as arguments, the reply values come back as true and false, and a written exception surfaces as IllegalStateException with "browser refused". The `fail()` call after the failing warmup stays, so a missing rethrow still fails the test. The recorded calls from the failing call come after the list comparison, so they do not disturb it.